The callback classes around the phantom-process-killing guide activity are hard to read. ActivityStringRunnable takes constructor parameters named message2 and i, and its run method copies fields into locals such as i and ppktActivity before using them. Sibling classes have the same problem. The parameters should carry meaningful names and the code should use the fields directly, with no change in behaviour, so the code is easier to maintain.

In ActivityStringRunnable the constructor takes (activity, message2, i) and assigns them to the action, activity and message fields. run() then copies action into a local i and activity into a local ppktActivity. It builds an HTML string from the message, the multi-window state and any failingCommand, plus the log from AppLog. It switches on i: case 0 calls finishGuide(4, true, str) only when connectionCheckStarted is false, and every other value calls it unconditionally. The locals add nothing. They only obscure which field is being read. I will name the parameters message and action, drop the locals, and read activity and action straight from the fields.

Because the parameters now share names with the fields, every assignment must keep the this. qualifier, or the final fields would be left unassigned and the class would not compile. Once the locals are gone, the bare names in run() resolve to the fields. I will do the same in the sibling classes: ConnectionCallback, DialogStartListener, DebouncedClickListener, TextViewTouchListener and CallbackInvokeRunnable. Parameter order stays the same, so call sites do not need to change. A test should pin down that action 0 finishes the guide only while connectionCheckStarted is false, that other actions always finish it, and that the report contains the message.